When a format is picked in the Format property editor's selection pane, the editor should report the property change right away, so the property sheet and bound component stay in step with the user's choice. Today the pick does not reliably reach the property sheet.

Right now FormatPropertyEditor keeps a selectListener that is an ItemListener whose itemStateChanged calls firePropertyChange. The constructor adds the pane to the north of a BorderLayout but never registers that listener on it. As far as the constructor goes, selecting something in the pane fires nothing, unless other code hooks it up. The pane's type is probably being changed elsewhere to a component that reports selection through action events. It also probably needs to support addActionListener, which still needs a check.

I'll turn selectListener into an ActionListener whose actionPerformed calls firePropertyChange, and register it on pane in the constructor. That keeps the wiring in one obvious place. It avoids item events, which arrive as both a deselect and a select and so would fire twice per change. Swapping the awt.event imports follows. A test should confirm that one selection in the pane produces exactly one property change notification.